When a pack import fails, the "not imported" dialog sometimes shows a summary with a missing or doubled final period. When the exception has no message it shows no cause at all, probably "null". The dialog should always name a readable cause and end its summary sentence with exactly one period.

The dialog splits the error at the first blank line, uses the part before it as the summary, and shows the rest as detail. The period check looks at the whole `err` string, though. If the detail ends with a period but the summary does not, no period is added after the summary. In the opposite case, a second one is added. The check has to test `summary`, since that is the text the period follows.

Separately, the worker thread catches IOException or RuntimeException and stores `e.getMessage()`. That is null for many exceptions, such as a bare NullPointerException. A null error probably reads as "null" in the dialog, or breaks the later `indexOf` and `endsWith` calls. Falling back to `e.toString()` gives at least the exception class name. I'm keeping the catch narrow. A test should cover a message-less exception and a two-part message whose punctuation differs between summary and detail.